When sessions are created from several threads at once, some of them are lost: afterwards they cannot be looked up by their id. Concurrent log-ins must all keep their sessions, and a regression test should prove this under real concurrent load.

Right now SessionManager keeps its sessions in a plain HashMap and its listeners in a plain ArrayList, and createSession is not synchronized. Concurrent log-ins can therefore corrupt the map or drop entries. The expiry SessionTask copies keySet and removes entries with no lock held, so it can race with creation too. My fix is to wrap the map with Collections.synchronizedMap, move listeners to a CopyOnWriteArrayList, synchronize createSession, and run the whole body of SessionTask.execute under the manager's monitor. That covers the compound check-and-remove work, which a synchronized map alone cannot make atomic. While I'm in this code I'll also null-guard getContext and getInteractiveUser.

The test needs to pin down the actual failure. I'll start 8 threads that each call createSession 2000 times, gathering the results in a CopyOnWriteArrayList so the test's own collection cannot lose entries. After joining every thread, I'll check with assertSame that getSession(id) returns the exact instance for each created session.